The search bar row needs a few more composer helpers. It must get the row's measure policy, remember a float value, and store a mutable state in the slot just read. Without them the row's composable code cannot be written against this helper class.

Today the class already has the row-policy lookup through RowPolicies.rowPolicy. It also has createMutableState, which wraps a value in a ParcelableSnapshotMutableState kept in the slot just read. It has no entry points by the names the search bar row code calls. Other helper classes are growing in the same way. ChangeTracker gains a one-argument rowMeasurePolicy, LayoutEmitter gains storeBooleanState and storeState, and ComposeBooleans gains storeRememberedInt. So the row code expects names like measurePolicyOf, storeRemembered and storeMutableState here too.

I will add these as thin wrappers and not copy any logic. measurePolicyOf forwards to rowMeasurePolicy, storeRemembered forwards to rememberValue, and storeMutableState forwards to createMutableState. That way the slot handling stays in one place. I still need to check that rowMeasurePolicy(UiComposer) and rememberValue(UiComposer, float) resolve from this class and are not only defined elsewhere. A test should pin down that storeMutableState returns a state holding the given value and stores it as the remembered value.